The covergroup check that flags assignments to option.goal or option.weight still uses the old compliance-check base-class API: its entry point, project field, liveness hook and two LintUtils helpers. Those base-class members and helpers have been renamed or replaced, so this check no longer builds or runs with the rest of the OVM checks. It needs to move to the current API. Its behaviour, and the exact text of the hit message it reports, must stay the same.

Today the check overrides performCheckImpl and walks every HID operator in fOVMProject's RfProject, keeping only assignments. It calls notifyCheckAlive once an assignment has an RfHid left side, then narrows to goal or weight under an option parent inside a covergroup or coverpoint. The hit message is built with LintUtils.getElementKind and LintUtils.getNamedElementFullName. The base class now exposes runCheck, a project field and checkTimeout instead. Sibling checks are already moving over, and they also swap pathIsPrewaived for isPathWaived and signalParamError for addConfigError. This file uses neither of those, so only the entry point, the field, the liveness call and the two helpers need updating.

Full names now come straight from RfNamedElement.getFullName(), as the other checks do, rather than from a LintUtils wrapper. The element kind goes through LintUtils.describeElementKind. I keep the @Override on runCheck so the compiler confirms it matches the base method. The checkTimeout call stays at the same spot, just after the RfHid test, so progress is reported as often as before. It may do more than the old hook did, perhaps stopping a run that takes too long. That would change how timeouts behave, not which hits are found.

The main risk is drift in the message text. I want describeElementKind to return the same words getElementKind did, and getFullName to give the same qualified name as the old helper. I still need to confirm that. A test should assign option.goal and option.weight inside both a covergroup and a coverpoint, and check that each hit's message and its occurrence on the assignment match the current output exactly.